The script state's integer stack goes by different names in different places: many handlers use `ids` and `top`, while others already use `intStack` and `intStackSize`/`intStackPointer`. Handlers that push ints should all use one consistent name for the stack and its size, so every opcode reads alike.

Right now the push helpers here, the player-count push and `pushSeCount`, write into `context.ids` at `(context.top += 499135371) * 1861835811 - 1`. Elsewhere in the project some handlers already use `context.intStack` with `intStackPointer`, so the same stack appears under two vocabularies. The object stack has the same split, with `values`/`count` in some places and `valueStack`/`valueStackSize` in others. I'm settling the int side on `intStack` and `intStackSize`, since "size" matches how the counter is used: it is incremented first and then slot size minus one is written. For the object stack I'm keeping `values`/`count`.

This is a pure rename. The scaled arithmetic (the += constant and the multiplier) stays exactly the same, as does the player-count branch that pushes 0 when the count is below 2. Every reader of `top`, `ids` and `intStackPointer` across the project has to move together, so the remaining files need a look. The compiler catches any I miss. A test should pin down unchanged push and pop results, for example that a single player still reads as zero.